TwilightCalculator's location permission checks depend on our own PermissionUtil helper. We want to stop keeping a homegrown permission check and use the standard AndroidX permission API instead, with no change in when network or GPS last-known locations are read.

Right now getBestLastLocation calls PermissionUtil.checkPermission for ACCESS_COARSE_LOCATION before reading the network provider's last location. It calls it again for ACCESS_FINE_LOCATION before reading the GPS provider, and in both cases it compares the result to PackageManager.PERMISSION_GRANTED. The aim is to stop relying on that helper. AndroidX already provides PermissionChecker.checkSelfPermission(context, permission), so I'll import androidx.core.content.PermissionChecker and swap both calls. The comparisons against PERMISSION_GRANTED stay as they are, and so do the @SuppressLint("MissingPermission") annotation and the lastKnownLocationFor calls.

One thing to watch: PermissionChecker.checkSelfPermission can also return a "denied by app op" value as well as plain denied. Any result that isn't PERMISSION_GRANTED already skips the provider, so the null-location path still covers it. I still need to confirm the androidx core dependency is on the classpath and check whether PermissionUtil has other callers before removing it. A test should check that each provider is read only when its matching permission is granted.